The config screen registration in the client setup passes the section-screen factory's arguments through redundant explicit casts. This makes the registration noisy and harder to read. It should pass them straight to the tablet config section screen, with the same behaviour in-game.

The client class registers an IConfigScreenFactory that builds a NeoForge ConfigurationScreen. That screen takes a section-screen factory lambda with the parameters (screen, type, config, title). Today the lambda casts each one to ConfigurationScreen, ModConfig.Type, ModConfig and Component before handing them to the TabletConfigSectionScreen constructor. Because the lambda targets a functional interface, its parameters are probably already inferred as exactly those types, so the casts add nothing. I'll drop them and pass the four values straight through.

This only compiles if the constructor's parameter types line up with what the factory interface supplies. No other file changes, so I still need to check that TabletConfigSectionScreen's constructor signature already matches. Behaviour should not change. A useful manual check is that opening the mod's config from the mods list still shows the tablet section screen for each config type.